The speaking topics screen leaks native resources. The banner ad view is never torn down when the screen goes away. Audio players and asset file descriptors opened when a topic is tapped stay open if loading fails or the activity is destroyed. These resources should be freed so repeated use does not exhaust them.

Today each tap on a topic builds a new MediaPlayer and opens an AssetFileDescriptor for "database/speaking_audios/<topic_id>.mp3". It hands the descriptor to setDataSource and then calls prepareAsync. The descriptor is never closed, and the catch block is empty. When a topic has no audio file or setup throws, the half-built player is simply dropped without release. The activity also has no onDestroy, so adView and any player still loading or playing outlive the screen. The fix is to close the descriptor right after setDataSource, since the player has the data source by then. The catch block should release the player and still stay silent, so the tap keeps opening the topic. An onDestroy override should destroy adView and release mediaPlayer, with null checks.

One edge case: the player releases itself on completion, and calling release again in onDestroy is probably harmless, but I should confirm that. The sibling speaking, phrase, quiz and sentence screens need the same cleanup. A test should check that a missing mp3 still opens the topic and leaves no live player. It should also check that leaving the screen mid-playback stops the audio.